On the watch side, a stories request can stall and never answer the wearable. If the weather feed has no device location saved, or the hourly weather load fails, the weather feed is never marked loaded, so the stories payload is never sent. The listener service's lifecycle is also fragile. It can skip unbinding from the data service when a bind was made but never connected. Incoming data events can start overlapping drains of the queued items. The wearable API client stays connected after each send. The wearable should always get a reply, and the service should release its resources cleanly.

Today, sending stories works by marking each WearableStoryFeed as downloaded. Once every feed is downloaded, sendStoriesDataToWearable(feeds) runs. For a weather display feed, I loop over the saved locations and request current conditions, the daily forecast and the hourly forecast. Only the hourly callback takes part in completion. Its weatherError is empty. If the hourly request fails, nothing ever flags the weather feed as done. If no saved location is a device location, the loop does nothing at all. In both cases allLoaded never becomes true and the wearable waits forever.

I want one helper that does what the success path does for the weather feed. It sets downloaded on the feed whose display id is -1, checks every feed, and sends if all are done. I call it from weatherError, and once after the location loop when no device location was found. I track that with a local boolean set inside the loop. On error, sending partial data seems better than sending nothing. The watch can show what did load. I still need to check that the success callback's own inline completion logic matches this helper. It probably should call the helper too, but I'll leave it alone unless it drifts.

For the binding, onDestroy currently unbinds only when isServiceConnected is true and dataService is non-null. If bindService succeeded but the service is destroyed before onServiceConnected fires, the binding leaks. The rule is that any successful bindService call must be paired with unbindService, whether or not it connected. So I record a volatile isBound when bindService returns true. In onDestroy I unbind based on isBound alone, clearing it first so a repeated destroy can't unbind twice.

Next is concurrency on the drain. processingDataItems is a plain boolean checked and set without a lock. onDataChanged runs on a listener thread, and the drain may also start from the service connection callback, probably on the main thread. So two drains could interleave on tempItems. tempItems is a ConcurrentLinkedQueue, but the processing of each item isn't atomic, and the ordering claim in the doc would break. I make processDataItems synchronized and wrap the check in onDataChanged in synchronized(this). Because the monitor is reentrant, the same thread can take it again without deadlocking. The flag now effectively guards against re-entry rather than racing threads. I also update the field's comment to say it means a drain is in progress. I need to make sure processingDataItems is reset at the end of the drain, which the existing body presumably already does.

The send path does blockingConnect on a new thread and then puts the DataMap. Nothing disconnects mWearableClient afterwards, so connections pile up. I disconnect inside the result callback, after logging success or failure. That way the put has finished before the client goes away. I should check that no other path reuses mWearableClient while it is disconnected. Each send seems to connect fresh, so that should be fine.

Tests should cover three paths. With a weather feed and no device location, the send happens once the other feeds load. When the hourly forecast fails, the send still happens. When the weather feed is the only feed, the error path sends immediately. For lifecycle, binding and then destroying before connection should call unbindService exactly once. Concurrent onDataChanged calls should drain each queued item once, in order. And after the put result returns, the client should be disconnected.